The binding classes and the base activity rely on an interface with an unclear name, H0.a_2, and a root accessor called d(). That makes them hard to read and keeps them apart from AndroidX view binding. Bindings should expose their root in the standard, recognisable way.

Right now MainContentBinding, like the other binding classes, implements H0.a_2. It exposes rootLayout through d(), which returns the same root instance on every call. BaseActivity extends f.h, stores its binding as a_2, and calls getBinding().d() inside setContentView. Neither name says what it does. The contract itself, though, is exactly AndroidX's ViewBinding with getRoot(). So I make each binding implement androidx.viewbinding.ViewBinding and rename d() to getRoot(). The return value stays rootLayout. I prefer this over only renaming the local interface, because the standard type ties the code into the ecosystem.

This has to happen in every binding class at once, and in BaseActivity too. Its field, createBinding and getBinding switch to ViewBinding, it now extends AppCompatActivity, and X5.g becomes Checks. Callers of d() elsewhere, and subclasses overriding createBinding, still need a look. Some class comments still mention d() and should be updated. A test should check that getRoot() returns the constructor's root and that onCreate sets it as the content view.